CroppedTrack, the track wrapper that exposes a sample range of another track, is written against an unclearly named package (jj) and old method names. The rest of the muxing code now uses the mp4parser muxer Track API. It needs to compile against that API so cropped tracks can be passed into the merge flow alongside the other track wrappers.

CroppedTrack extends AbstractTrack and imports AbstractTrack, Sample, Track and TrackMetaData from the jj package. It overrides getCompositionTimeToSamples and getSubSampleInformation. The first crops the wrapped track's composition-time entries between startSample and endSample through cropCompositionTimes. The second passes the wrapped track's subsample box straight through. The merger and ConcatenatedTrack are moving to org.mp4parser.muxer, where those methods are called getCompositionTimeEntries and getSubsampleInformationBox. Once that happens, the old @Override annotations stop compiling against the new AbstractTrack. The same applies to the delegating calls on track.

I only swap the imports and rename both the overrides and the calls they delegate to. I could keep the old names as extra methods, but they would override nothing and would confuse readers, so I won't. The cropping logic and the untouched subsample pass-through stay as they are. Other overrides in the class probably use names that already match, but I still need to check them. A test should crop a track that has composition offsets and confirm the entries returned by getCompositionTimeEntries cover only the cropped sample range.